The debug menu's list item view holder no longer compiles. The shared recycler base class it extends has a new name, and the reference here still uses the old one. The debug menu file list needs to build and show its rows as it did before.

DebugMenuDialogListItemViewHolder extends BaseRecyclerViewAdapter.BaseViewHolder and passes the parent and LayoutIds.debug_menu_dialog_list_item to that nested holder. The common recycler base has been renamed to BaseRecyclerAdapter, so both the import and the supertype point at something that no longer resolves. The smallest fix is to point both at BaseRecyclerAdapter.BaseViewHolder and keep the constructor arguments and the bind(type: AdapterType) override as they are. That assumes the nested holder kept its name and its (parent, layout id) constructor, which I still need to check. I don't want to move this holder onto the generic BaseViewHolder<T> that the other debug adapters are switching to. That would be a wider rewrite of how this holder binds, and nothing here calls for it.

The comment in bind warns that its cast throws if any other item type is bound. The supertype rename doesn't change that, and I'm not touching the bind body. I should grep for any other remaining references to BaseRecyclerViewAdapter. A build of the presentation module and opening the debug dialog should confirm that the rows still inflate and bind.